Several fields in GameApp have names that hide what they hold. `actionState` is really the frame counter for the intro animation. `clickCount` and `cursor2` are the line and entry positions into the dialog texts. `dialogData` holds per-entry speaker bytes. These names mislead anyone reading or changing the intro and dialog code. Rename them to say what they mean, consistently wherever GameApp appears, with no change in behaviour.

In this file `actionState` is a byte that is reset to zero together with `hitStreak` right after `setScene((byte) 18)`. Elsewhere it is pre-incremented each intro frame and used to index `battleFrames`, `flowerPosX` and so on, so it is an intro frame number, and I'm calling it `introFrame`. The static `clickCount` is the index of the line drawn from the split dialog text, so it becomes `dialogLine`. `cursor2` is the second index into the dialog text table, so it becomes `dialogEntry`. `dialogData` is the byte array read alongside each dialog string, one byte per entry. That is the speaker, so it becomes `dialogSpeakers`, which pairs it with `dialogTexts`. The comment next to the scene-18 reset also needs to say "intro frame" instead of "action state".

This is a pure rename, so the types, static-ness, initial values and the reset order stay exactly as they are. The same class appears in other variants, and those need the same names at the same time: `battleTurn` to `portraitShift`, `introDone` to `dialogScrolling`, `cols` to `rowCount`, `baseOffset` to `transitionLength`, and the `cellGrid`/`cells` pair to `dialogSpeakers`/`dialogTexts`. I still need to search for any remaining references, including in comments. A test is not really needed. A build plus a quick run through the intro, a dialog and the scene-18 entry should confirm that nothing changed.